In the message list screens, leaving the screen or recreating its view while messages are still loading leaves the loading dialog open. A reload can also show an empty list, apparently because the earlier adapter is reused. Each load should show its own fresh data, and no dialog should outlive the screen.

The load path calls ProgressDialog.show for loagindDialog, resets mMessageInfo to a new empty list, and starts GetMessageDataTask. Unless the user cancels it with back, the dialog is dismissed only when the task's result comes back, probably through a handler. If the fragment's view is destroyed first, the dialog stays attached to the activity window. mMessageAdapter also survives between loads. I think the result code builds an adapter only when none exists and attaches it to the list view. If so, a reload after view recreation keeps the adapter bound to the old list view and the old list, and the new list view gets none. That needs checking.

I will dismiss the dialog in onDestroyView, before super, with a null check because a load may never have run. The later dismiss from the handler is then a no-op. I will also set mMessageAdapter to null at the start of each load so the result builds a new one for the current list view. That seems simpler than patching the old adapter's data and list view. The same fix goes into EAttendanceMessageList and PushMessageList. A test should rotate the screen during a load and check that no dialog remains and the reloaded list shows its rows.